When a sound is saved as an alarm, it shows up in the system as a notification sound, and a sound saved as a notification shows up as an alarm. Each sound should land in the category the user picked, so it appears in the correct system sound picker.

The code that builds the ContentValues for a new audio entry derives each ringtone-type flag from the numeric value held in audio.year. Ringtone is written when the value is 8 and music when it is 1. Alarm is currently written when the value is 4 and notification when it is 2. The intended mapping is probably alarm for 2 and notification for 4, so those two are crossed. That matches the symptom, while the ringtone and music flags behave correctly. The simplest fix is to swap the two comparisons for is_alarm and is_notification and leave the other flags alone. The other option is to change the numbers the callers pass in. That would ripple through every caller and could disturb the ringtone and music cases, so I'm not doing it.

Whatever defines the type values (2, 4, 8, 1) still needs a look, to confirm 2 really means alarm and 4 means notification. It is also unclear why the type is carried in a field named year. A test should insert one entry per type value and check that exactly one of is_ringtone, is_alarm, is_notification and is_music is set, and that it is the expected one.